Trace calls across the UI code pass the trace level as a bare number, sometimes written as 263168L and sometimes as 0x00040400L. Readers cannot tell what level is meant. I want every such call to use one named debug level, with the same trace output as now.

Right now, getCollectionOfDataFromDB and buildVectorFromResource in this class, and many trace calls elsewhere, pass the literal 263168L to Loggers.Trace.text or entry. One listener writes the same level as 0x00040400L, which is the same value in hex. Because the level is an unnamed number, no one can see that these calls share a level, and a mistyped copy would go unnoticed. I'll use TMConstants.RAS_DEBUG1 everywhere. I expect that constant holds the same value, so what gets traced should not change. I still need to check its definition before relying on that.

This class already implements TMConstants, so the qualified name resolves without an import. Some preference pages don't, so those files need an import of com.syrerio.tbsm.common.TMConstants. The isLogging guards and the messages stay as they are. A test should check that RAS_DEBUG1 equals 263168L. It should also check that a trace at that level is still emitted when tracing is enabled.